Several screens and the database helper take a cursor's row count, or read a column, into a local variable that nothing ever uses. In DBAHandler, getCount() is also called once with its result thrown away. This is dead code. It draws lint warnings and makes readers go looking for a count that never matters. It should go, and behaviour should stay exactly the same.

In HomeFragment, totalJuz and totalSurah take getCount() from the juz and surah cursors. Nothing reads them. Both loops just clear their list and walk the cursor with moveToNext. SurahDetailsPage2 and SurahDetailsPage do the same with ayaCount, and SurahDetailsPage also reads sec_number into an id it never uses. In the DBAHandler query helpers, a bare c.getCount() comes right before the c.getCount() > 0 check. I am dropping these statements rather than putting the counts to use, because no caller needs them. The loops already stop when the cursor runs out.

One edge case needs checking. getCount() on an SQLite cursor fills its window, and the DBAHandler methods still call it in the > 0 check, so dropping the duplicate changes nothing there. In the fragment and the pages, moveToNext fills the window anyway. There is little to test beyond confirming that the lists and views fill the same way as before, including when a table is empty.